SoundManager decides audio routing by comparing AudioDeviceInfo.getRole() with the bare numbers 1, 2 and 4. It does this in the wired-headset check, in new-device detection, in the mapping to EPhoneAudioOutput, in the Bluetooth mic-mute guard and in the device-selection loop. Nothing in the code says which role each number stands for, and it is easy to drift from the SDK's meaning. Please express these comparisons in terms of the SDK's named audio device roles, so the intent is readable and stays correct if the SDK's role numbering is ever revisited. Routing behaviour must not change.

Right now every role decision in SoundManager is a literal. isWiredHeadset requires getRole() == 1 and a friendly name starting with "Wired". The added-device scan treats a device as a meaningful addition when its ID is new and its role is 4 or it is a wired headset. mapAudioStates switches on 1, 2 and 4 to choose earpiece or wired headset, speakerphone, or Bluetooth, and sets mSpeakerOn only for 2. The mic-mute path lets an unmute through unless the current device has role 4 and mBTMicMuted is set. The fallback loop near the end picks Bluetooth by role 4 and speaker by role 2. The only hints about meaning are comments, such as one saying role 1 covers both the earpiece and the wired headset and one that calls the Bluetooth case "role-4".

The SDK's nano protobuf class com.rendator.sdk.pb.nano.Audio already names these roles. The numbers I have are AudioDeviceRole_Headset for 1, AudioDeviceRole_SpeakerPhone for 2 and AudioDeviceRole_Bluetooth for 4. The literals are a readability problem, and they are also a latent correctness risk, because they duplicate knowledge the SDK owns. I'll add static imports for those three names and replace each literal with the matching name. The same idea is going into CallManager, where a bare 7 for the refreshing account status becomes AccountStatus_Refreshing. The two files should read consistently.

I could define local constants or an enum inside SoundManager, but that would just copy the SDK's numbering again and could fall out of sync in the same way. Referencing the SDK's generated names keeps a single source of truth. Static imports keep the comparisons short, so the switch and the if-conditions read almost the same as before.

A Java switch case label needs a compile-time constant. Nano protobuf enums are generated as static final int fields, so they probably qualify, but I should confirm the fields in Audio are declared that way before relying on them in mapAudioStates. I also need to check that the values really are 1, 2 and 4, because the point is zero behaviour change. Headset still covers both earpiece and wired headset, and the "Wired" friendly-name test still tells them apart. Both isWiredHeadset and the switch keep that check, and their comments stay accurate. The mute comment mentions "role-4". It is still true, though it could name Bluetooth instead. Other roles keep falling to the default branch.

It is also worth checking whether other classes compare getRole() against literals. If they do, they should move to the same names, though I won't assume any exist. No call sites or signatures change.

For tests, I would pin down mapAudioStates for each named role. Headset with a "Wired…" friendly name should give eWiredHeadset, and with another name it should give eHandsetEarpiece. SpeakerPhone should give eSpeakerPhone with mSpeakerOn true, Bluetooth should give eBluetooth, and an unknown role should stay eDefault. The added-device check should return true only for a new Bluetooth device or a new wired headset, not for a new earpiece or speaker. On the mute guard, an unmute request on a Bluetooth device with mBTMicMuted set should be ignored, and muting should always apply. Those cases lock in that the renaming kept the behaviour identical.